On the community list, and on the other paginated lists that work the same way, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. When a load-more request fails, the next pull-up should retry that same page so no items go missing.

In MiddleFragment, onLoadMore increments page before calling loadNextPageDate. Nothing ever undoes that increment, so when the request fails and showError runs, the counter already points one page ahead. The existing comment says as much. loadFirstPageData resets page to 1 and clears showList, so a pull-to-refresh recovers. A plain pull-up does not. I could move the increment into listSuccess, but the other lists compare the already-advanced page against the server's "pages" in their success handlers, and probably this one does too. Shifting the increment would disturb that comparison.

Instead I keep a loadingMore flag. onLoadMore sets it, listSuccess and loadFirstPageData clear it, and showError, only when it is set, clears it and then lowers page by one. A failed first-page load therefore never drops page below 1. Since showError also clears the flag, a second error arriving for the same request cannot decrement twice. The same bug and the same fix apply to the other paginated screens, such as DataListActivity, ExamListActivity, MyBuyExamActivity, FansListFragment and SearchResultUserFragment, and they should all change together. A test should cover three cases. A failed load-more followed by another load-more must request the same page again. A failed initial load must leave page at 1. A successful load-more must keep the advanced page.